The Android embedding code and its tests use opaque short names for the Flutter types and members: r91, nb1, mb1, p52, l, c.e, R, o0.g and the like. That makes MainActivity, the plugin registrant and the tests hard to read, review and maintain. The wanted outcome is meaningful, Flutter-style names everywhere, with behaviour exactly as it is today.

Today MainActivity extends nb1 and overrides l(r91). If its field R is null, it looks up the "flutter_fragment" tag via r().D. It skips PluginRegistrant.registerWith only when a fragment is found and that fragment's o0.g is set. It then wires a p52 on flutterEngine.c.e named "evan_health/voice" to a VoiceCallHandler through T. Nothing here is broken; the names just hide what each piece does. I am renaming throughout rather than adding wrapper classes or comments, because a wrapper would leave two names for one thing. The new names are FlutterEngine, dartExecutor.binaryMessenger, FlutterFragmentActivity, FlutterFragment, delegate.isFlutterEngineFromHost, MethodChannel, setMethodCallHandler and configureFlutterEngine.

Every call site has to move together, or the build breaks. That covers MainActivity, PluginRegistrant.registerWith, PluginJobsTest, Launcher and MainActivityTest. Other users of activity.engine probably exist too, and I still need to check them. In MainActivityTest, the messenger field and the final check (set the fragment flag, build a fresh engine, call configureFlutterEngine, and expect only the VOICE channel) keep their meaning, just under the new names. That test should go on pinning down that plugin registration is skipped when the engine comes from the host.